When a stock count entry fails to save (network error, timeout, server error), the "Please Wait" dialog stays on screen and nothing tells the user what happened. The only way out is to dismiss the dialog by hand, and the user can't tell whether the count was recorded. Failures should close the dialog and show a clear message asking the user to try again, and the error should be logged for diagnosis. Also, every entry posted currently spins up a fresh network request queue, which is wasteful when counting many items. Posting should reuse one queue.

Right now `response` shows the progress dialog, builds a new Volley `RequestQueue` with `Volley.newRequestQueue` on every call, and posts one entry. The success listener closes the dialog, but `onErrorResponse` is empty. So on any `VolleyError` the dialog stays up until the user cancels it, and nothing is logged or shown. The comment on the dialog itself says the dialog closes only on success and relies on being cancelable. Creating a queue per call also starts a new set of dispatcher threads and a cache each time. During a count session that is one per scanned item, and those queues are never stopped.

In the error listener I'll log the error with `Log.e`, call `progressDialog.cancel()`, and show a short Toast telling the user the save failed and to try again. The dialog stays cancelable. For the queue, I'll keep one lazily created static `RequestQueue` built from the application context and reuse it for every post. Building it from `getApplicationContext()` matters because a static field holding an activity context would leak the activity. It has to be static rather than an instance field so it survives activity recreation instead of being rebuilt each time. The retry policy stays as it is: a 35-second timeout with default retries, which can still resend a POST the server already got. I'm not changing that here. I'll update the comments on the dialog and on `response` to describe the new behaviour, and check that `Log` and `Toast` are imported.

A test should cover a failed request (no network, or a server error) and check that the dialog is dismissed and the failure message appears. It should also post several entries in a row and confirm they all go through the same queue instance, and that success still closes the dialog as before.